Some names and comments in the application class say something other than what the code does. `prefetchAvatars` is documented as handing avatar URLs to the image pipeline. Yet the avatar-upload handler says it evicts the cached avatars so the new image shows. `getPackageInfo2` carries a numeric suffix with no clear meaning. A few success checks wrap a boolean in a redundant `? true : false`. I want the names and docs to match the behaviour, so callers read correctly and the next person doesn't use an "evict" call expecting a "prefetch". The user-agent strings, version reporting and avatar refresh should work exactly as before.

The application class exposes `getPackageInfo2()`. It never returns null: on a failed lookup it gives an empty PackageInfo, so versionCode reads 0 and versionName reads null. `getVersionCode`, `getVersionName` and the user-agent builders use it. The "2" tells a reader nothing. Renaming it to `getPackageInfo()` reads naturally. The never-null contract in the doc comment stays as it is.

The avatar method is the real problem. It builds the big, middle and small URLs for an author, and its doc says it hands them to the pipeline. That sounds like a prefetch. Its callers use it differently. MineFragment calls it after a successful avatar upload, with a comment saying the uid's cached avatars are evicted and the image reloaded, and then calls `loadAvatar()`. UserCenterFragment calls it before building a new data source. That is the eviction pattern. I'm renaming the method `evictAvatars` and rewriting the doc to say it drops those three sizes from the pipeline's caches so they load anew. I'm also updating the onCreate comment about Fresco initialization, which names the method. I considered keeping the name and only fixing the doc, but the callers' intent is plainly eviction, and a misleading name outlives any comment. Before renaming, I want to confirm that the method body really evicts. UserCenterFragment's comment still speaks of "prefetching" and probably needs a look too.

Every caller has to move with the renames. For `getPackageInfo2` that means ForumApi's user agent and the static version helpers. ApiRequests reaches the method through `EgameApplication.getInstance()`, not AppContext, so I still need to check how that class relates to this one and rename it there as well. For the avatar method, the callers are MineFragment and both branches of UserCenterFragment. The uid == 0 branch maps to the logged-in uid, and that mapping stays as it is.

The two `success` expressions in the token-verify and activation callbacks end in `? true : false`. Dropping it leaves the same boolean, and the `&&`/`||` grouping is unchanged. A test should pin down three things. First, `getVersionCode`/`getVersionName` still report the package values, or 0 and null on failure. Second, the user-agent string keeps its format. Third, after `evictAvatars(uid)` a fresh load of that uid's avatar URLs does not come from the cache.